The adapter that turns the cart-count API response into CartCountData is written against types and methods with unclear names (K_2, p_2, u_2, w_2, D_2, and calls like c(), k(), h(), o0(), q0(), r0()). It is hard to read or review, and it does not line up with Moshi's public API, which the rest of the cart response adapters are moving to. I want this adapter expressed in plain Moshi terms with no change in behaviour. The same four keys should be read and written, absent keys should still come back as null, and unknown keys should still be skipped.

This adapter reads and writes CartCountData. The options table lists four names in order: cartId, totalUnits, totalDistinctItems and cart. fromJson uses those positions as its branches 0 to 3. A -1 result skips both the name and the value. Every local starts as null and no field is required, so an empty object produces four nulls. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when it is given null. Otherwise it opens an object, writes the four names in the same order through the nullable String, Int and CartCount adapters, and closes the object. totalUnits and totalDistinctItems share a single adapter built from Int::class.javaObjectType, so both can hold null.

The logic is fine. The problem is the vocabulary. The constructor takes a K_2, the class extends p_2, and the options are a u_2 built with u_2.a. Reader and writer are w_2 and D_2, and every call is a single letter or a short code. Reading the code means mentally mapping each call back to a JSON operation, which is fragile and makes review slow. The sibling CartCount, CartDetail and payment ApiOrderData adapters need the same treatment, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. K_2 becomes Moshi, p_2 becomes JsonAdapter, u_2.a becomes JsonReader.Options.of, w_2 becomes JsonReader and D_2 becomes JsonWriter. On the writer, c, k and f become beginObject, name and endObject. On the reader, c, h and o0 become beginObject, hasNext and selectName. The q0/r0 pair becomes skipName/skipValue, and e becomes endObject. I am renaming only. The option order, the when branches, the local variables and the constructor call stay the same.

I could drop the StringBuilderAppender helper and call moshi.adapter directly, as the payment adapter already does. Instead I keep the helper and switch from requireAdapter to adapter, passing the same arguments. That keeps this edit small and keeps it matching the CartCount and CartDetail adapters, which use the same helper. The helper itself has to expose adapter with a Moshi parameter and a JsonAdapter return type. That change belongs in the helper's own file, and I still need to check it there before this compiles.

A few edge cases must keep their current behaviour. The branch numbers depend on the order of names in the options table, so that order must not shift. A repeated key overwrites the earlier value. The cart field goes through whatever adapter Moshi resolves for CartCount, probably the sibling CartCountJsonAdapter, so both files must move together. The null check in toJson and its message stay exactly as they are.

Tests should pin down the following. A full object with all four keys parses into the right fields, including a nested cart with both product counts. An empty object gives four nulls. Unknown keys are skipped without disturbing the known fields. Serialising a populated value writes the keys in the same order. Passing null to toJson throws a NullPointerException with the current message. totalUnits and totalDistinctItems must each land in their own field even though they share an adapter.